In the options window, the code that fills the language combo box uses misleading local names. The loop iterator is called `compteurParcours`, the loop value is `pourToutLangueLocale`, and the key is `chargeuseLangue`. None of these says what they hold: a display name and a language code from `vWD_tLanguesDispo`. This makes the loop hard to read and maintain. It should read clearly, and the combo's contents and behaviour must not change.

Today the block clears `mWD_ComboLangues` and walks `GWDPScanToPdf_Mobile.vWD_tLanguesDispo` with `WDParcoursFactory.pourTout`. It passes a loop variable made by `creerVariableParcours` and a `WDChaineU` that receives each key. For every entry it adds the iterated value joined with `gLien` of the key, and it ends the walk in a finally block. Nothing in this is broken. The trouble is only the names. "compteur" suggests a counter, and "chargeuse" says nothing about the key. From the way they are used, the value is probably the language's display name and the key its code, going into the item's link part. So I'll rename them `parcours`, `nomLangue` and `codeLangue`. I see this as part of a wider clean-up of opaque local names across the windows.

I'm keeping this a pure rename rather than rewriting the loop. Two details stay exactly as they are: the item is still read through `getVariableParcours()` on the iterator, and the final `parcours.finParcours()` in the null-guarded finally stays. Every reference has to move to the new name, including the finally clause. Otherwise the code won't compile, or it would release the wrong object. A test should check that the combo still lists every language in the same order with the same codes. It should also check that selecting `vWD_OptionLanguage` afterwards still picks the right entry.